In JieActivity, the field that holds the PhotoGraAdapter instance is named PhoAdapter, with a leading capital. That makes it read like a type rather than a field, and it breaks Java naming conventions and the style of the other fields. The same field name appears in PhotoFragment. The field should follow lowerCamelCase and state the adapter type clearly in both places, without changing behaviour.

Today JieActivity declares the field PhoAdapter. It builds it in the setup code as a PhotoGraAdapter over herList, sets it on listView, and calls notifyDataSetChanged on it after the loaded photographers are added to herList. The neighbouring fields, such as portAdapter, httpUtils and imageLoader, are lowerCamelCase, so PhoAdapter is the odd one out. A capitalized field name is easy to misread as a class reference when reading the code. I'm renaming it to photoGraAdapter. That mirrors the type name, and "phoAdapter" would still be cryptic. The rename is purely mechanical: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the load callback.

The comment in the item-click handler names the adapter that herList backs, so it has to follow the rename too, or it will point at something that no longer exists. PhotoFragment has the same PhoAdapter field used the same way: created over herList, then notified after appends, refreshes and load-more. I'll rename it there as well so both classes stay consistent. Other places that might use the old name still need a search before I'm done. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that the photographer list still fills and updates after loading.